The channel list fragment's public helpers have meaningless names: i0, j0, d0, n0, h0 and o0. That makes the selection handler and the dialog callbacks hard to read and risky to change, because nobody can tell what a call does without opening the fragment. Each of these methods should carry a name that says what it does. Every caller should be updated to match, and behaviour must stay exactly as it is.

In SelectionHandler, a group selection calls owner.i0(), which fills the channel column with the selected group's channels. A focus change checks owner.d0(), which reports whether the search field has focus or holds text, and then resets owner.n0(PlayMode.DEFAULT), a plain setter for the play mode. The restricted-group path also calls i0 once the group is unlocked, and so does DialogBindCallback. The fragment's own search handler V calls i0 and j0. The fragment's doc comments already describe each method, so I am taking the names from them: showGroupChannels, showChannels, isSearchInUse, setPlayMode, playChannel and toggleFavorite.

This is a pure rename. No logic, condition or argument changes. The null checks on searchInput, expandAdapter and headerView stay as they are, and so does the Spark.restrictedUnlocked branching. I am leaving the native methods (c0, g0, m0, W) alone. Their names probably tie them to native bindings, so renaming them could break linking. The renamed methods are all Java-bodied, so that concern does not apply to them. The rest of the project still needs a search for any other caller of the old names, including callers of h0 and o0, because the compiler will flag them. There is nothing new to test. Existing behaviour around group selection, search focus clearing and the unlock dialog should pass unchanged, and a successful build is the main check.